The transfer screens request the mobile-network warning dialog by broadcasting the bare number 1013. The same literal appears in the download and upload transfer fragments and in both "doing" adapters. Nothing says what the number means, and a typo or a change in one place would silently stop the dialog from appearing. The request should use one named, shared identifier so every sender stays in step with the receiver.

Right now `DownloadTransferFragment` calls `BroadNotifyUtils.sendReceiver(1013, bundle)` in two branches. One puts "type" 1 in the bundle, inside the `!Session.getIsShowWarningDialog()` check. The other puts "type" 2. Right after each call it registers an `OnWarningDialogListener` on the upload/download transfer manager. `UploadTransferFragment`, `DownloadDoingAdapter` and `UploadDoingAdapter` repeat the same call with the same raw 1013. The value is a magic number scattered across files. I'll name it `show_4g_dialog` in `com.tallanix.bhc.common.Constants` and import that class here and in each sender. I'm using the shared constants holder rather than a local static field in each class, because a single definition is the point.

The value has to stay exactly 1013. Whatever receives the broadcast probably still matches on that number, so the receiving side needs a look and ideally should switch to the same constant too. Other bare codes, such as the 1009 sent on upload finish in `UploadDoingAdapter`, are a related cleanup. This shouldn't change behaviour: the bundle contents and the listener wiring stay as they are. A test should confirm that triggering a transfer toggle on mobile data still sends code 1013 with "type" 1 or 2, and that the warning dialog still appears.